Three problems need fixing in the analysis parameters panel. When writing the spectrum CSV file fails partway, the user gets no message and the file may be left open. The FT progress cancel button is reused from run to run, and clicking it should affect only the current run, not earlier ones. The overlap summary reports the coverage time and window duration using the expanded (padded) window width instead of the actual analysis window. Both should reflect the real window, while frequency resolution stays based on the expanded width. Users should get a clear error message and correct figures.

The spectrum CSV export opens outBuffer, writes inside a plain try, and calls outBuffer.close() at the end of that block. If anything throws before then, the catch only prints a stack trace. The writer is never closed and the user sees nothing. I'll make the writer a try-with-resources resource so it is closed on every path. I'll also show a dialog using Utils.displayError(ex), matching the existing "Spectrum Output CSV File:" message style. The explicit close inside the block can stay, because closing a BufferedWriter twice is harmless. A test should force a write failure and check that the dialog appears.

The cancel button is kept from one run to the next. Each run calls addActionListener on it again, so listeners pile up and a single click fires every earlier run's handler too. Recreating the button would break its place in ftProgressPanel. Clearing its listeners before adding the new one is the smallest fix. This assumes nothing else attaches a listener to that button, which I still need to check. A test should run twice and confirm that one click invokes the handler exactly once.

In the overlap text, the percentage already uses windowWidth. The coverage time, however, passes expandedWindowWidth to Utils.convertFramesToSecs, and windowDuration divides expandedWindowWidth by the sample rate. The expanded width probably includes padding, so both figures come out too large whenever it differs from the real window. I'll use windowWidth for coverage. For windowDuration I'll use analysis.getFtInputPanel().getWindowSize(), which is probably the same value as windowWidth, though that needs a look. Resolution keeps expandedWindowWidth, as its comment intends. Tests should cover a padded configuration and check that coverage and duration track the unpadded window.